In the history list, rows with no link sometimes show the arrow indicator. This happens after scrolling, because a recycled row that once held a linked item keeps its arrow. The arrow should appear only on entries that actually have a URL, so users aren't misled into thinking a plain entry is tappable.

In the item branch of the adapter's bind method, the code sets the year and time text from `historyTime` and then checks `data.getUrl()`. When the URL is non-empty it sets `holder.arrow` to VISIBLE, but nothing ever hides the arrow. The comment even admits that recycled rows can keep it. RecyclerView reuses view holders, so a holder that was bound to a linked entry carries the visible arrow into its next binding. That next entry may have an empty URL.

The fix is to set the visibility explicitly on both paths. I add an else branch that sets the arrow to GONE, and I rewrite the comment to match. I choose GONE rather than INVISIBLE because there is no arrow to reserve space for. This is worth a quick check against the row layout, though. A test should bind a holder to an item with a URL and then rebind it to one with an empty URL, and assert that the arrow ends up not visible. The existing `equals("")` check still assumes `getUrl()` never returns null.